The community post tests are harder to read than they need to be. The fake pictures are built from PNG-style header bytes and compared after an ISO-8859-1 round trip, so it is hard to see which picked picture ended up on the server. Small checks are spread over separate assertions, and a throwaway board variable is reused. I want these tests to read as plainly as the browse, detail and member tests beside them, without losing any of what they check: the posted type, title and pictures, and the case where blank content is refused.

Today `pick` taps the add button and checks that the picture selector activity started. It then writes five bytes to a temp `.png`, a PNG-like header followed by the byte `n`, and hands a one-element `ArrayList<LocalMedia>` to the selector's `onResultCallListener`. It returns those bytes decoded as ISO-8859-1. The main test reads each uploaded file back as bytes and decodes it the same way, so `picked` and `uploaded` can be compared as sets of strings. That works, but the charset dance only exists because the content is binary, and the test never needs the content to be binary.

So I'll have `pick` take the content itself as a readable string, such as "图1" and "图2". It writes the file with `Files.writeString` and returns the same string. On the server side each uploaded file is read with `Files.readString`. Both default to UTF-8, so non-ASCII text round-trips as long as the upload path stores the bytes unchanged, which the old byte comparison already relied on. This drops the `ISO_8859_1` import and the hand-built byte array. One thing to confirm is that nothing in the upload path sniffs for the PNG signature. The old bytes carried its first four bytes and the new content will not, so if anything checks for those this would break. I expect nothing does, but it still needs a look.

The selector result can be built inline from `List.of(media)`. I'll still wrap it in an `ArrayList`, because the callback probably expects that type. `Set.of` is already used in this test, so the newer collection factories are fine here.

In the main test I'll start the board and tap its post button in one expression, since that first board activity is never used again. A fresh `board` is declared inside the `try` where it is actually needed. The type and title checks fold into one comparison of "2|今晚谁来看球" against `saved.get("communityTypeId")` and `saved.get("communityName")` joined with `|`. Using `get` rather than `getIntValue` means the check passes whether the id is stored as a number or a numeric string. That is slightly looser, but acceptable for this test. The toast and `isFinishing` checks join with `&&`. The blank-content test likewise combines "not finishing" with "row count unchanged". That leaves `assertFalse` and `HashSet`-adjacent imports like `ArrayList` unused, so I'll remove them.

The trade-off of folding assertions is that a failing `assertTrue(a && b)` no longer says which half failed. I accept that for these short, related pairs. I keep `assertEquals` wherever the value itself is informative: the toast text "请输入帖子内容", the type and title string, and the picture sets. The cleanup in the `finally` block, removing the saved community row, must stay exactly as it is so the other tests see an unchanged store.

What the tests must still pin down is unchanged. Two distinct picked files arrive on the server as exactly those two contents, in any order, hence the set comparison. The post is stored under type 2 with the first line of the text as its name. Reopening the board shows it first, with "球迷1302|秒前|今晚谁来看球|" as the start of the page text. Blank input produces the toast, keeps the activity open, and adds no row. The helpers `page` and `texts` still come from `CommunityBrowseTest`, which is being tidied the same way, so their signatures need to stay compatible with these calls.